The range-handling part of SearchTemplateDTO's criteria building is harder to read than it should be. When it takes the first range entry, it first creates a throwaway CommonRangeValueDTO that is immediately replaced. In the BigDecimal bottom-value path, a local variable is misspelled "botton". Neither affects results, but both slow down anyone reading the code and make it look less trustworthy. This belongs with a wider pass over misleading names in these DTO and DAO classes. Search behaviour must stay exactly as it is.

When a search template has range values, the else branch declares a CommonRangeValueDTO and initialises it with a new instance. The next statement overwrites it with commonRangeBeanList.iterator().next(). The existing comment notes that only the first range entry is read and any further entries are ignored. The new instance is never used, so it is pure noise that suggests some default matters when it doesn't. Further down, when dataTypeClass is BigDecimal, the code builds the bottom value with a MathContext using getPressicion() and RoundingMode.UNNECESSARY. If that throws, it rebuilds with HALF_UP. The local holding that value is called bottonValueBigDecimal in both the try and the catch.

I want to declare the variable at the point where it gets its real value, which drops the dead allocation. I'll also rename the local to bottomValueBigDecimal everywhere it appears, in both the try and the catch. I considered declaring it as null first and assigning it afterwards. That keeps a two-step pattern with no purpose, and a single declaration with the iterator result says exactly what happens. The rename is local to the method, so no callers are affected. I'll leave getPressicion and the surrounding logic alone, because this pass is about the obviously misleading locals and the dead allocation. The same sort of naming fix is going into the other classes alongside this: BaseDAO's findMaxFieldValue parameter, the audit parameter maps, the swapped setter argument names in AuditDTO, and OrClause.setValues.

Nothing about edge cases changes. If commonRangeBeanList were empty, iterator().next() would throw exactly as it does now, and the throwaway instance never guarded against that anyway. The try/catch fallback from UNNECESSARY to HALF_UP is untouched. Only the variable name in it changes.

Tests should pin down behaviour rather than structure. A range with both ends set should still produce the same criteria parameter. A bottom-only BigDecimal range should yield the same value when the number fits the precision. It should also still go through the HALF_UP fallback when it doesn't fit. With several range entries, only the first should still be used.